LoanActivity no longer compiles against the updated fragment APIs. PayrollCycleDialogFragment and LoanFragment have dropped their factory companion objects in favour of plain static-style construction. The activity's menu handler and pager adapter must build these fragments the new way so the screen compiles and works as before.

Right now LoanActivity builds the payroll cycle dialog through PayrollCycleDialogFragment.FACTORY.create(payrollCycles) when the loanPayrollCycle menu item is tapped. Its pager adapter's getItem builds each tab's page with LoanFragment.factory.create(tabs[position]). The other activities (SalaryAdvanceActivity, Form16Activity, FlexibleBenefitActivity) move to PayrollCycleDialogFragment.newInstance, and SalaryAdvanceFragment goes the same way. So the factory objects are probably gone or going, and LoanActivity is likely the last caller still using them. I'll switch both call sites to newInstance with the same arguments and keep the rest the same: the dialog still gets the current payrollCycles list and the "Payroll Cycle" tag.

I should confirm that LoanFragment itself exposes newInstance taking the tab type. Its companion change is probably among the other files but still needs a look. Behaviour should not change. A test that opens the cycle menu and each tab, and checks that the arguments reach each fragment, covers it.